The wrong-question list screen schedules its wrong-book fetch and its download request through calls named with single letters: `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `disposables.a(...)`. Nobody can tell from reading them which thread does the work, which thread gets the result, or whether the subscription is being tracked. These chains should read as standard RxJava calls so the threading and cleanup behaviour is plain, matching how the neighbouring screens are being tidied.

In `WrongQuestionListActivity`, both the `getBankeWrongBook` request and the wrong-question download chain end with `.b(Schedulers.b()).a(AndroidSchedulers.a())`. After that they subscribe and hand the result to `disposables.a(...)`. The intent is probably to run on the IO scheduler, observe on the main thread, and add the subscription to the composite so that `onDestroy` can dispose it. The existing comment above `disposables.a(request)` says as much about disposal. I am renaming these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`. That way the callbacks that touch views, such as `applyBankeData` and dismissing `loadingDialog`, plainly run on the UI thread.

I am leaving the terminal `.a(Consumer ...)` subscribe calls alone. Their two-consumer form is unclear, and it is not the point of this task. The same scheduler rename also applies in the other activities, fragments and views that use these chains, so I will keep the wording consistent there. I should check that `io()` and `mainThread()` really are what the letter-named calls resolve to before I trust the rename. A test should pin two things. The list and download callbacks must be delivered on the main thread. A request still pending when the activity is destroyed must be disposed, so its callbacks never reach destroyed views.